When a touch on the circle menu is cancelled, for example because a parent view takes over the gesture, the "back" pressed state stays set and the view keeps looking pressed. Lifting a finger outside the small circle can also leave it stuck. Every gesture should end with the back state cleared and the view redrawn.

In onTouchEvent, the ACTION_UP case only clears backClicked inside the isInSmallCircle branch. The comment above it says the release can miss that test and end in the final branch, and on that path the flag probably stays true. ACTION_CANCEL has no case of its own. It falls through to default, which just calls super.onTouchEvent, so a cancelled press never resets backClicked and the highlight never goes away. The fix is to clear the flag at the top of ACTION_UP, before any hit test, so every exit path starts clean. The existing reset inside the branch becomes redundant but does no harm. I'll also add an explicit ACTION_CANCEL case that clears the flag, calls invalidate() so the drawn state updates, and then delegates to super as default does now.

A test should press on the back area and then send ACTION_CANCEL, and check that backClicked is false and a redraw is requested. A second test should press there and release outside the small circle, and check that the flag is also false afterwards.